On the avatar crop screen, pinch-to-zoom stops working after a finger is lifted and put back during a pinch. If two fingers are down, the first lifts and touches again while the second stays, spreading the fingers no longer zooms the photo. The picture should keep scaling with the two fingers that are on the screen, however they got there, because people often shift a finger mid-gesture. A test should cover this sequence so the crop screen keeps zooming when a finger comes back down.

In `ModifyAvatorAcitiviy`'s touch handling, `ACTION_POINTER_DOWN` switches `mMode` to `MODE_SCALE` and sets `mSecondIndex` from `event.getActionIndex()`. It then reads the first finger's start point from `mFirstIndex`, which keeps whatever value it had before. The field comment says indices come from `getActionIndex` at each down event and are not remapped when pointers lift. So `mFirstIndex` is probably still the value from the original `ACTION_DOWN`, likely 0.

That breaks the re-touch case. With two fingers down, the first lifts (pointer up at index 0) and touches again. The new pointer-down reports action index 0, so `mSecondIndex` becomes 0, and `mFirstIndex` is very likely 0 as well. Both "fingers" then read the same pointer, the starting distance collapses, and spreading the fingers produces no usable scale.

The smallest fix is in the pointer-down branch itself. The second index is the finger going down. The first should be another finger that is down at that moment, so I set `mFirstIndex` to 1 when `mSecondIndex` is 0, and to 0 otherwise. A pointer-down always has at least two pointers, so the other index exists. I could track pointer ids and remap indices on every pointer-up. That would be more thorough, but it is a larger rewrite of the handler. Choosing the other index at each pointer-down covers the two-finger gestures this screen cares about. With three or more fingers it picks index 0 or 1, which is some finger that is down, not necessarily the one the user thinks of as "first". The field comment also needs rewording to say that the first index is chosen as another finger down at that time, and that indices are still not remapped on lifts.

The test should reproduce the exact sequence on the real activity. It needs a real image large enough to crop, loaded via the `image_path` extra. It should record the image matrix's scale with `mapRadius(1)` and then dispatch these events: down, a second pointer down at index 1, pointer up at index 0, pointer down at index 0 again, and a move spreading the fingers from 100 and 200 to 50 and 250. After that, the scale should have grown clearly, by more than 1.1 times. A small helper that builds multi-pointer `MotionEvent`s with ids 0, 1, and so on and a shared y keeps the test readable.